The comment and follow actions in NewSublimeAdapter still send logged-out users to the login screen through LoginActivity.start. The app is moving to the renamed navigation and request helpers, and this adapter has to follow so it compiles and keeps working. Logged-out users who tap follow, reply or like should still land on login.

Today NewSublimeAdapter has three click handlers that check `UserCfg.getInstance().getToken()`. When the token is empty they call `LoginActivity.start(context)`. Otherwise the follow handler posts a `ConcernEvent`, the reply handler posts a `WriteCommentEvent`, and the like handler either shows the "already liked" toast or goes on to the like branch. Other adapters are moving to renamed entry points at the same time, such as `AuthorDetailActivity.startFromPager`, `getItemCount`, `getCachePraise`/`setCachePraise` and `GsonRequestFactory.createRequest(...).request(...)`. Here I only need to switch the three login calls to `LoginActivity.startLogin(context)`.

I keep the token checks, the event posting and the toast exactly as they are, because the only aim is to follow the rename. The like handler's `else` branch continues past what I'm touching, so it still needs a look for any other renamed helper it calls. I also need to search the project for any remaining `LoginActivity.start(` callers. A test should confirm that with an empty token each of the three buttons opens login and posts no event, and that with a token the same events are posted as before.